The "this channel" startup mode needs a test pinning its behaviour. A user who picks it expects the app, on its next launch, to open straight into full-screen playback of the live channel they watched last, with no navigation rail. Nothing checks this today, so it could break unnoticed.

The player screen tests already cover the other startup modes, such as the favourite-channels one, but nothing exercises `StartupMode.SPECIFIC_CHANNEL`. I want a test for the whole path. The channel is taken from the profile's watch history, not from any setting. I don't drive playback through the UI. I write a live `HistoryEntry` for the current profile into `home().historyStore` directly. `record` is a suspend function, so I call it through `BuildersKt.runBlocking`. I use stream id 12, then restart the app with the new mode.

The test should check three things. The first screen is "Player" and shows "News Three". "NavRail" is absent, so the player is really full screen and not embedded in the main layout. The last player command is a `loadfile` of the expected live URL under `StartApp.streams()`, which proves the channel actually starts playing and the title isn't just shown. The URL path comes from the fixture's mapping for that history entry, so it probably needs a look against the fixture data. Because the test records history itself, I call `StartApp.online()` first so the streams are reachable.